The episode picker's Subtitles section calls a helper that probably does not resolve to the composable meant to draw the subtitle row. The picker should show the current subtitle label under the "Subtitles" heading and open subtitle choice on tap, and the code should build cleanly.

In the expanded branch, the picker draws a spacer, a faint white divider and the "Subtitles" title. It then calls subtitleSection with subtitleLabel, onSubtitleClick, the composer and the changed mask dirty1 << 3 & 0x70 | 0x186, before closing both nodes. That name probably points at nothing current, or at the wrong thing. I want to call the real subtitles-row composable instead of adding a new subtitleSection wrapper, since a wrapper would only add a second name for the same UI. I still need to check that its parameters run label first, then click callback, then composer and changed int, so the same mask lines up with the same slots. If the order differs, the 0x70 bit taken from dirty1 would track the wrong argument.

This belongs with the same cleanup in other files, which drops imports that don't resolve (IllegalStateError, SettingValue, ContentTypeLambda, InvalidEnumException) and fixes comments that name them. A compose test should show that the row appears under the "Subtitles" title with the given label, and that a tap calls onSubtitleClick exactly once.